The dialog that lists shop names fails to show correctly. Its recycler is set up with a layout manager that gets a bare integer instead of the screen's context, and the dialog is built through calls that do not match how other dialogs are assembled. The shop list should appear in a titled dialog that works.

In CloseTask, the branch that inflates the shop list creates a ShopTextAdapter and configures the RecyclerView with `new LinearLayoutManager(1)`. A LinearLayoutManager needs a Context, so the 1 is almost certainly wrong. The same pattern appears in ListEditFragment, ListSetupTask and ShopListFragment, and each of those moves to a real context. Here I pass `activity`, which is already in scope for the DialogBuilder. That is better than `view.getContext()` because the dialog belongs to that activity.

The dialog assembly also changes. It currently calls setView, addCloseButton and create. It should call setCustomView, showIcon and build, which is probably the DialogBuilder API used by the other dialogs. I need to confirm those methods exist with these semantics. The title resource, the early return and the fixed-size setting stay as they are. A test should open this dialog, check that the recycler lays out one row per shop, and check that the dialog shows without throwing.